The passbook screens have no check that, at a real phone size, their top content can still be seen once data has loaded. The purchase history screen should keep its heading, the farmer's name and the collection centre in view above the list of purchases. A long list or a tight layout must not push them off screen or leave them unreachable. This matters because a farmer on a small phone needs to know whose purchases, and from which centre, they are looking at.

The current purchase history test opens the screen for the farmer and waits until the range's purchases fill the RecyclerView. It then checks that the first row's item group is one of the held purchases. That proves the data arrives, but it runs at Robolectric's default size without native graphics. So nothing says whether the heading, farmer and centre views are actually laid out on screen and reachable at phone size. A layout that lets the list take all the height could hide them, and no test would notice.

I want a second test that pins the device to a 360 by 640 dp xhdpi phone and turns on native graphics mode, so measurements resemble a real phone. It should reach the screen the same way, through PassbookSteps.home and a tap on miv_purchase_history, and wait until rv_purchase_history has at least one row. Rows arrive asynchronously, so I then request a layout on the list and idle the main looper briefly. That lets the final positions settle before checking. Then I run the shared reachability assertion over the activity's whole decor view, not just the fragment. I use the same reachability helper the milk pouring and loans tests rely on, so all passbook screens are judged by one rule instead of per-screen coordinate checks.

The wait condition is "more than zero rows", not the exact held count. That is deliberate: this test is about layout, not data. The new imports are needed: the Config and GraphicsMode annotations, shadowOf, Looper, Duration and Reachability. The existing test stays untouched.